The birthday widget shows hardcoded Chinese text: the "his birthday" phrase, the "namely" versus "still" wording before the day count, and the "today" marker. Users on other locales see untranslated text. These labels should come from localized resources so the widget follows the device language.

Right now the birthday widget renderer calls DateUtils2.nextRepeatDate and checks whether the returned second value is 0L. From that it picks between two literal Chinese words for diffStr. It also joins the name with a literal "的生日" phrase for tv_birthday_name, and puts a literal "今" in tv_days when the day is today. Otherwise tv_days gets the absolute day count, so it shows 1 when the result is null because the -1 fallback goes through abs. Because these are inline literals, no translation can take effect. I'll switch each one to context.getString, using string resource IDs (namely, and_also, his_birthday, today_tip), and leave the branching logic and number formatting exactly as they are.

Those resource names probably need to be checked or added in the default strings file, and translated in each locale folder. Otherwise the build fails or falls back. Building the sentence by concatenation keeps the name-first word order, which may read badly in some languages. A format string with a placeholder would handle that better, but I'm keeping the existing structure for now. A test should check that an English locale shows the translated labels in both the today case and the future-date case.